The download screen registers a clipboard-change listener when it starts up, but nothing ever unregisters it. After the screen is closed, copying text elsewhere can still trigger its clipboard handling and notifications, and the finished activity stays referenced. Once the screen is destroyed, it should stop reacting to clipboard changes.

In the setup code, when clipBoard is non-null I add an anonymous OnPrimaryClipChangedListener to it. That inner class captures Latest_Main_Download.this and works with the activity inside onPrimaryClipChanged. The ClipboardManager keeps holding the listener, and no reference to it is stored. So the activity cannot remove it later, and the callback keeps firing after the activity is gone. This probably leaks the activity as well. To fix this, I keep the listener in a field at the point I register it, so the same instance can be passed to removePrimaryClipChangedListener.

Teardown goes in onDestroy, which calls super first. I don't use onPause or onStop because the listener should stay active for as long as the screen exists, the same span in which it is registered now. The guard checks clipListener, and that field is assigned only inside the clipBoard-not-null branch, so clipBoard is non-null whenever the guard passes. A test should open and then destroy the activity, change the primary clip, and confirm that the handler does not run.